The audio list screen no longer lines up with the shared helpers it uses. Its error toast for the dynamic audio request passes the error code and message in the wrong order and form, and its audio-list and footer calls use forms that other screens have moved away from. The screen should build again and show the right error text, with paging unchanged.

Right now, when the repository's error data carries the dynamic audio URL, MyAudioFragment calls ToastUtils.showErrorCodeToast with the code turned into a string first and the message second. LiveStreamingFragment calls the same helper with the message first and the code second, so the helper probably takes (message, code) now. I'll pass errorInfo.msg first and errorInfo.code as-is, with no toString. Changing only the order would still leave the types wrong. The fragment also observes audioListData as a property and calls setShowFooter(...) on MyAudioRecyclerViewAdapter. The sibling fragments are moving to getPredictionListData() and isShowFooter assignments, so I'll follow the same pattern here: getAudioListData() and isShowFooter = true/false. I'm not writing a local wrapper, so the fragments stay consistent.

The behaviour has to stay the same. A non-empty page adds items, sets the data and hides the footer, and the fit check runs only on the first load or a search. An empty page sets the mode to DISABLED and shows the footer. The refresh-complete call and the dialog dismissal still happen on both error and success. I should check that MyAudioRecyclerViewAdapter actually exposes isShowFooter as a read/write property. A test should check that an error for dynamicAudioUrl produces a toast with the message and the numeric code in the right positions, and that the footer flag follows non-empty and empty pages.